CacheManager has several names for the same operations: getInstance next to get, getAsObject and getObject next to get, and putObject next to put. Callers mix them freely, which makes the cache API confusing to read. Collapse it to one accessor, one read call and one write call, and have every caller use those.

Today CacheManager.getInstance(context) only returns get(context). getAsObject and getObject return get(key), and putObject calls put(key, value). The child special-topic fragment still goes through getInstance and getAsObject to read the parent's cached HomeSpecialTopicData under "special_topic_cache_key" + hostId. That key is the parent's colId, so it reads the same entry as the parent. I'm dropping the aliases instead of deprecating them. They add nothing, and removing them makes the compiler point out every remaining caller. Behaviour stays the same because each alias only delegates to the canonical method.

Once the aliases are gone, every caller has to move. That covers this fragment, HomeSpecialTopicFragment, SelectCountryActivity, TopicFragment and HomeInfoFlowFragment. The same sweep also moves HomeSpecialTopicFragment, TopicFragment and HomeInfoFlowFragment onto single names for the loading view, dismissLoadingView and showFailed. Other callers probably exist and still need a search. A test should check that the child fragment still reads the entry the parent writes for the same colId, and that a missing or unreadable entry still comes back as null.